The Centurion detail screen test checks only that the privilege list renders: three items, with the first named "专属停车位". It never checks that tapping a privilege leads anywhere. Tapping the parking-space privilege should open the car park service screen, and the test should cover that whole path. Otherwise a broken link or a broken route can slip through unnoticed.

Right now UserCenturionDetailActivityTest lays out the privilege list, asserts three items and the first item's name, then taps the close icon and expects the activity to finish. The click target on each item, cl_centurion, goes untested. A privilege's value to the user is where it takes them, so I want to follow a tap on the first item all the way through. The tap should fire an intent whose data is "mixc://app/car". Passing that intent to SchemeFilterActivity should then end with ParkServiceActivity started.

I could stop once the intent's data string matches. That would only prove the item carries the right link. It would not prove the scheme router resolves "car" to the parking screen, and that routing is the part most likely to break across modules. So I build SchemeFilterActivity with the captured intent and wait on awaitStarted for ParkServiceActivity. The brand-privilege test gets the same treatment for its shop link.

For the real flow to run, the parking route has to be reachable from this module's test setup. That probably means registering the park module or its route, which I still need to check. The close-button assertions stay after the new steps.